Each Robolectric test class in the app's test suite starts and stops the stub server by hand, with its own field and @Before/@After pair. Each also repeats the "user already accepted the privacy terms" setup, and some borrow helpers like tile clicks from other test classes. This boilerplate is easy to get wrong: a test that stops the server midway must remember to null the field. I want the server lifecycle, the consent setup and shared UI helpers to live once in the test host, so test classes stay short and consistent.

Today TemplateRulesTest keeps a StubServer field, starts it in setUp through TestHost.startServer() and stops it in tearDown through TestHost.stopServer(server). The paging test also stops the server midway to force a failed page. It has to call stopServer and then set the field to null itself, probably so tearDown does not stop it a second time. StartChainTest, StickerActivityTest and TemplateCollageTest repeat the same field and @Before/@After pair. The ads test, like TemplateCollageTest, writes "read_protocol" through SaveUtils and calls BaseApplication.instance.initSdks() directly.

I want a JUnit rule on TestHost, a nested Server extending ExternalResource. By default it starts in before(), and after() always calls its own stop(). That stop() clears the stub, so a stop in the middle of a test followed by the rule's teardown is fine. It also gives a place for a variant that starts only when asked, for tests that need a copy of the server data with specific app info. stop() also deletes that copy. A rule fits better than a shared base class because the test classes differ in what else they set up. The consent pair becomes TestHost.consentGiven(), which keeps the SaveUtils key and the initSdks call in one spot.

In this file, the field becomes a public final @Rule. setUp keeps only grantPermissions, and the now-unused imports go away. The mid-test stop becomes server.stop(). The other test classes move the same way. TemplateCollageTest also switches to TestHost.clickTile, tap and confirmCrop, so those helpers need to move into TestHost along with their imports. The existing tests should still pass unchanged in behaviour. That covers the failed-page case after server.stop(), where pageIndex stays 1 and the "加载失败" toast shows, and it covers the ads-on list after consentGiven().